In the list adapter's view method, the TextView that holds each row's heading is named tv2, which says nothing about its role. Give it a descriptive name so the row-building code is easier to follow and matches the naming used in the related detail screen.

The view method increments num, inflates magic_show_tips and finds the TextView with id textViewnum into a local called tv2. It also finds the FrameLayout textf1 as f1 and picks one of twelve girl drawables for it from position % 12. Then it sets tv2's text to headings[position] and returns the view. The name tv2 is opaque. There is no tv1, and the variable is really the row's heading label. The detail activity already calls its heading view headingText and is getting the same kind of rename, with jfl becoming textFrame, so I'll call this one headingText too.

The rename only touches the declaration and the one setText call. The view id, the layout and the background logic stay as they are, so behaviour does not change. The name is local to this method, so there is probably no clash, but I should check that headingText is not already a field in the class, where the local would shadow it. A compile and a quick scroll through the list are enough to confirm the headings still appear.